The home page data model cannot hold two things the server now returns: today's study duration and whether the user belongs to a team (班组). The home screen needs both, to show the day's study time and to adjust what it shows when the user has no team.

Right now MainPageBean carries the integral, the ranking list userList (which may be null until set) and a few other home page fields, but nothing for today's study time or team membership. Because the bean is probably filled by a JSON mapper, any extra keys in the response are simply dropped. I am adding two fields that follow the existing style: learnTime as a String and haveTeam as a boolean, each with a getter and a setter. The boolean getter is named isHaveTeam, the usual bean naming, so the mapper can find it.

I keep learnTime as text instead of a number because QRCodeBean also holds its learnTime as a String. That lets the server decide the format. It does mean callers must handle null when the key is missing. haveTeam defaults to false when absent, so a missing key reads as "no team", and the UI should accept that. The view code that reads these fields still needs a look. A test should check that a sample response fills both fields, and that a response without them leaves learnTime null and haveTeam false.